On the doctor upload screen, the add tiles in the picture list and the PDF file list are icons with no words. A user cannot tell they mean 添加图片 or 添加文件. Each tile's delete control is also a bare icon. The add tiles should carry a visible label, the delete controls should read 删除 on their tiles, and recycled rows must never show the wrong one.

In the PDF adapter, a file named "hsyx" in any letter case is the add tile. It loads the wenjianshangchuan icon, hides delete and clears the title. Every other entry loads the pdf icon, shows delete and sets its file name as the title. The delete lookup is typed as ImageView. I want delete to read 删除, which probably means the item layout changes it to something text-bearing, so I widen the lookup to View. Both branches only call setVisibility on it, and the code after them only calls setOnClickListener, so that is enough. The item layout also needs an element that reads the add label. Probably the layout text differs per list, 添加图片 for pictures and 添加文件 for files, and that still needs checking.

Rows are recycled, so the label must be set in both branches. It is shown on the "hsyx" tile and gone on every other row, the same way the title is cleared explicitly. UploadImageAdapter follows the same pattern through its numeric resource-id branch. A test should check that the add tile reads its label and still picks more, and that the 删除 label reads on its tile, is legible and removes the item.